When adjective, verb and noun rows are loaded from the database, their inflection data goes into generic fields whose names mean something else. An adjective's feminine form lands in `translation`, its neuter in `stem` and its genitive in `latin`. A verb's present, perfect and past participle go into `latin`, `translation` and `stem`. A noun's genitive and gender go into `translation` and `latin`. Any code reading these objects has to know this private mapping, and a wrong guess fails quietly. Each word type should expose its forms under fields that say what they hold.

The three cursor-to-object builders each read columns by name and put the values into the inherited generic fields. The adjective builder reads `f`, `n` and `genetive` into `translation`, `stem` and `latin`, and it keeps a comment warning callers about that mapping. The verb builder reads `present`, `perfect` and `ppp` into `latin`, `translation` and `stem`. The noun builder reads `genetive` and `gender` into `translation` and `latin`, again with a comment. The cause is plain field reuse: the word classes probably had no fields of their own for these forms, so the base fields were borrowed.

I could keep the reuse and improve the comments, or add getters that rename the base fields. Either way one field would still mean different things for different word types, and a real translation or stem could never sit beside the inflection data. I'll give Adjective its own `feminine`, `neuter` and `genitive` fields, Verb its own `present`, `perfect` and `ppp`, and Noun its own `genitive` and `gender`, then assign them directly. That also makes the warning comments unnecessary. The `genetive` column name stays as it is, since it is the schema. The declension and conjugation lookups from the ids, with the minus-one offset, and the `wid` index reads do not change.

The new fields have to be declared in the word classes. Every place that reads `latin`, `translation` or `stem` on these objects expecting inflection data probably needs updating to the new names, including displays and quiz logic. Those callers still need a look. A test should build each type from a cursor with distinct values per column and check that every value comes back in the matching named field, and that the generic fields no longer hold inflection data.